The JSON factory methods in our model classes name the object they build `obj`, or reuse a parameter name in a nested callback so the inner one hides the outer. In `AggregatedGroupActivitySummary.fromJson` every one of the roughly forty field assignments reads `obj.something`, which tells a reader nothing about what is being filled in. I want these local names to say what they hold, so the parsing code is easier to read and review. Parsing behaviour must not change: the same keys, the same defaults and the same results for every input.

Right now `fromJson` in `AggregatedGroupActivitySummary` creates a new instance in a local called `obj`. It fills each field from the `JSONObject` with `optInt`, `optString`, `optLong` or `optDouble` and then returns it. The method works. The problem is only the name. Across more than forty lines, `obj.` is noise, and in review it is easy to lose track of which object a line is writing to. The comments already in the method talk about "the summary" in effect (fleet id, miles driven, mpg), so the variable should carry that name as well.

I'm renaming the local to `summary` and leaving everything else alone. Each assignment keeps its key constant and its `opt*` call. The existing comments stay true, so they stay as written. `fleetId` is still boxed from `optInt`, so a missing id reads as 0 and never null. `optString` still gives an empty string for a missing key and the text "null" for a JSON null. `milesDriven` still truncates through `optInt`, while `milesDrivenFuelcard` keeps its fraction. Absent doubles still read as NaN. I'm not using this change to "fix" any of those quirks. Changing defaults would alter what callers see and belongs in its own change with its own review. I also considered shortening the name to something like `s`, but that would lose the point of the rename. I considered a fluent builder instead, but that restructures the class, and all I'm after is readability.

The same problem exists in sibling classes, so I'm handling them together to keep naming consistent. In `AlertType.fromJson` the local becomes `alertType`. In `DailyAssetTrackerGroupSummary.fromJson` it becomes `summary`, matching this class. The more important one is in `RouteReplayTravelSegment`. There, the anonymous `JSONParseCallbacks.onParseJSONObject` takes a parameter called `jsonObject`, which hides the enclosing method's `jsonObject` for the segment. A sentence in the comment exists only to warn readers that the inner name means the array element. Renaming the parameter to `eventJson` removes the shadowing, and the warning sentence can go. The remark about case-sensitive comparison and an empty `eventType` matching no branch is still accurate, so I keep it. Other factory methods in the project probably follow the same `obj` pattern and still need a look. I'll rename them where it's the same mechanical change.

Edge cases are few because these are purely local renames. The main risk is a missed occurrence. A leftover `obj.` would simply fail to compile. A leftover `jsonObject` inside the callback would be worse: it would silently bind to the outer segment object and read `eventType` from the wrong JSON. So in that callback I need to check that every use inside the body, both the `optString` read and the `RouteReplayPosition.fromJson` argument, refers to `eventJson`. The alert branch below also still needs a look to confirm it uses the element and not the segment.

Nothing outside these methods should need to change. The locals are not visible to callers, the method signatures and return types stay the same, and the field names stay the same. Because `AggregatedGroupActivitySummary` is `Serializable`, it also matters that no field is renamed, and none is.

For tests, the point is to show that behaviour did not move. A test should feed `AggregatedGroupActivitySummary.fromJson` a fully populated object and check every field. It should also feed an empty object and check the documented defaults: 0 for ints and longs, empty string for strings, NaN for doubles. For the route replay segment, a test should give a segment whose events array holds a POSITION element and check that exactly one position is added, parsed from the element's fields and not the segment's.